Action bundles are looked up in two ways today, findAction and getActionManager on a cache class. That class shares its simple name with another resource cache in the tools package. Code that uses both has to fully qualify one, and readers cannot tell which lookup to use. I want one clearly named way to get a group's action registry, used the same way by every caller.

In this navigator, navigateHp calls ResourceCache.findAction(ResourcePath.VB_KEYBOARD_ONLY_ACTIONS) and gets back an ActionManager. When lastHp is true it fires CMD_PREVIOUSHP with a null event. Other callers do the same job differently. ShortcutListBuilder calls getActionManager and catches MissingResourceException. It also has to refer to com.fenvonor.tools.util.resource.ResourceCache by its full name because the two simple names clash. I am replacing both lookups with a single getRegistry on ResourceManager, which returns a ResourceActionRegistry. I am not adding deprecated aliases, since they would keep two names alive.

Here I only swap the imports, the type and the lookup. I keep the local variable name actionManager to keep the edit small. The same edit has to go through every caller, including the panels, the mouse actions and the keyboard shortcuts. Whether findAction and getActionManager differ on a missing bundle, one returning null and the other throwing, still needs a look. getRegistry should keep whichever contract its callers rely on. A test should check that navigateHp(true) still triggers CMD_PREVIOUSHP.